The follow/group callback interfaces overload `sync`, `load` and `send` and tell them apart only by argument count or type, so it is easy to call or implement the wrong one. Each operation, loading a group page and applying to join, needs a name that says what it does.

Right now the proxy implements two `sync` methods and forwards to two `load` overloads, which differ only by arity. The parameter names do not agree either. The proxy's four-argument `sync` names its first argument `groupId`, but the interface calls it `userId`. The Sender's `send(int)` and `send(Group)` differ only by type, so `send(null)` silently binds to the Group overload. All of this invites mistakes. I want one clear name per operation across Sync, Request and Sender: `loadGroup`, `applyToJoin`, `onGroupLoaded` and `onJoinRequested`. I also want consistent `userId, groupId` ordering. That seems better than adding more doc comments to the overloads.

Argument order into the service stays the same, so this is a rename and behaviour should not move. The hard-coded status passed from `onStatus` still needs a separate look. Every implementer and caller has to follow the rename, including `GroupVoiceNotJoinModel` and whatever implements Sender. A test should check that each argument reaches the service in order. It should also check that `onResult` reaches `onGroupLoaded` and that `onStatus` reaches `onJoinRequested`.